A cleanup pass on IgorController. A few methods hold values in local variables that only get returned straight away or are never read, and one call carries a cast it does not need. This clutters the code and raises IDE warnings. The aim is tidier code that behaves exactly as before, with the same return values and the same error logging.

In loadModules, the result of interop.getModules() goes into knownModules and is returned on the next line. The result lookup does the same: it declares IgorResult res outside the try, assigns igor.getIgorResult() inside it, then returns it. Both can return the call directly. The NullPointerException catch blocks stay where they are, so if the call throws, the exception is still logged through Logger with Level.SEVERE as it is now. In the tree-handling code, the local Tree tree is assigned from root.getTree() and never used. A separate root.getTree() call is also cast to Tree only to be passed into the CommonTreeNodeStream constructor.

I'll remove the unused local and pass root.getTree() without the cast. The cast is only redundant if getTree() already returns a type the constructor accepts. It probably does, but I need to confirm that it compiles. I'm leaving the debug println with its toStringTree cast and the CommonTree cast alone. No behaviour should change, so the existing tests should pass as they are, with nothing new to cover.